Fragments across the app import Hilt's `dagger.hilt.EntryPoints` under the alias `ComponentFactory`. The name suggests a factory that builds components, when the call only fetches an entry point from an already built component. This misleads readers. Calls should read as the real Hilt API.

In this fragment, the view model factory builds a screen component from `componentBuilder` with the router and the initial `ReviewProductArgs`. It then calls `ComponentFactory.get(component, ReviewStateSource::class.java).reviewStates()`. `ComponentFactory` is only an import alias for `dagger.hilt.EntryPoints`, so the `get` call itself constructs no component. The alias hides which API is used and implies a responsibility it doesn't have. I'll import `EntryPoints` under its own name and call `EntryPoints.get` directly. I won't pick a different alias or add a wrapper, since a wrapper adds a layer and buys nothing.

The other import aliases in this file, such as `ReviewListHolder as ReviewProductViewImpl`, stay untouched. The same alias appears in many other fragments (chat, cart, payment, order and dialog screens), so they all get the same rename. A grep for `as ComponentFactory` should come back empty afterwards. The compiled calls are identical, so no new test is needed. Compiling the module is the check.